The roster helper class does not compile. Its JID imports point at a package named "unnamed", which is unclear and does not resolve, instead of the jxmpp JID types that the Smack roster API uses. The helpers that check the connection first also leak the offline exception without declaring it. Both problems block the chat module from building. The wanted outcome is that the class builds against the real jxmpp types. Every roster helper that can fail because the user is offline should say so in its signature, so callers must handle being offline rather than being surprised by it.

The roster helpers in PhonelixRoster rely on Smack's Roster and RosterEntry. Their JID types are BareJid, FullJid and Jid from a package called "unnamed". That package is unclear and does not resolve, so nothing here compiles. The shared base, PhonelixChatSuperClass, is moving to org.jxmpp.jid types, with getJidEmailForServer returning EntityBareJid. Importing BareJid, FullJid and Jid from org.jxmpp.jid lines up with both the base class and Smack. Passing an EntityBareJid where a BareJid is expected still works.

The second blocker is checkIfIsOnline. isAsFriendUnConvertedEmail, checkRosterLoad and getAllUsers all call it first, and it raises PhonelixChatOfflineException. Those methods do not declare it. isAsFriend and getActiveEmailsOrThrow then inherit the problem through the calls they make. The base class suggests another route: getJidEmailForServer wraps the exception it catches in an IllegalStateException so callers never see it. I don't want that here. Being offline is an ordinary runtime condition that callers should react to, and the Javadoc on getActiveEmailsOrThrow already promises that it throws PhonelixChatOfflineException. So I'm adding the exception to the throws clause of each of these five methods.

The knock-on work is in UserStatusChange. getCurrentStatusType, getOnlineStatus and getActualStatus reach checkIfIsOnline or checkRosterLoad and need the same declaration, next to PhonelixRosterNotLoadException in the two that already declare it. Other callers of these helpers probably need a look, and so do the matching fixes for PhonelixChatFileParams and XEP0363 elsewhere. The Javadoc on checkRosterLoad still calls the offline exception unchecked, which is now inaccurate and should be reworded. isAsFriend can still throw an IllegalStateException when the email is not a valid JID, because that wrapping is unchanged.

A test should pin down the order of failures. Called while disconnected, checkRosterLoad and getAllUsers should throw PhonelixChatOfflineException. checkRosterLoad should throw PhonelixRosterNotLoadException only after the online check passes and the roster has not loaded. Finally, getActiveEmailsOrThrow should return only entries with a "both" subscription whose status is not OFFLINE.